Callers of the user controller can get only the trial option for a given subscription. They cannot get the user's plain subscription option, and they are not told when the subscription options arrive. Screens showing a subscription offer need both: the option itself, and word when it is loaded, so they can refresh instead of polling.

The UserController interface exposes getTrialPurchaseOption(int) but has no way to ask for the user's subscription option regardless of trial. The options land on the User asynchronously, when the implementation sets mSubscriptionOptions. Nothing is told when that happens, so a UI that asks too early gets null and never learns that data came later. I'll add getSubscriptionPurchaseOption(), returning the first entry from the user's subscription options, or null when there is no user or the options aren't loaded. The User class and the other controller get the same accessor. Alongside it goes a small listener interface with add and remove calls.

A listener is told on every set, not only the first, until it is removed. The implementation will probably keep listeners in a copy-on-write set, so adding and removing from any thread doesn't break an iteration that is running. Callbacks run on whatever thread sets the options, and callers should expect that. Tests should pin down three things. The getter returns null before loading and the first option after. A registered listener fires on each set. A removed listener no longer fires.